The mapping extension that turns plan blocks into UI plan blocks has an unwieldy name that repeats the generated query type. The collector should call it by a short, readable name, so call sites stay legible and match the sibling mappers toUiMetro and toUiTags.

Right now NewbuildRealtyCollector imports toUiPlanBlockGetNewbuildGeneralPlanningQueryPlanBlock from the repository package. It builds constructorBlockPlans by calling it on value.data?.commonPlans()?.planBlock(). The long suffix probably exists because the name once had to be unique among overloads, but it reads badly next to toUiMetro, toUiTags and toUiInterestAdvert. I am giving the extension in the repository package the short name toUiPlanBlock. Then I update the import and the single call here. The receiver stays nullable, as the optional chain shows, so the renamed extension has to keep accepting a nullable receiver.

Other files still need a check. Any other caller of the old name, and any other toUiPlanBlock overload on a different receiver type, could clash or resolve ambiguously after the rename, so I will look for both before building. Behaviour must not change, so a test should pin down that the mapped plan blocks are the same for null data, for an empty planBlock, and for a populated one.